In BKTipDialog, the text view that shows the dialog's message is held in a field called contentView2. The name is unclear and sits uncomfortably close to the base class's contentView. The field should be named for what it holds, so the dialog is easier to read and maintain. Behaviour must stay the same.

Right now BKTipDialog keeps two TextViews, titleView and contentView2. In initView, contentView2 is bound to the "dia_tip_content" view. In initListener it gets either the plain message string or config.contentText. The same method also works with contentView, which is a different thing: it reads that view's layout params and resizes it from config. Having contentView and contentView2 side by side invites confusion. A reader could easily think one is a copy of the other or change the wrong one. The field sits next to title and message, and it displays that message, so I'll call it messageView, to pair with titleView.

This is only a rename inside the class. The field is private, so no code outside this class can refer to it. The layout resource name "dia_tip_content" stays as it is, and I'm not touching config.contentText either. I need to update every use: the declaration, the binding in initView, and both setText calls in initListener. Behaviour does not change. A quick check that the dialog still shows the title and message, both with and without a config, is enough.